The theme-music feed screen's list adapter is out of step with its view holders. It still calls older method names on the music, share-poster guide and error holders, so the screen no longer builds or binds correctly. The adapter should use the holders' current API, so that feed items, music-player info, the poster guide and error rows all show and refresh as before.

The adapter in FeedThemeMusicActivity sends two kinds of payloads to FeedMusicViewHolder. A Feed payload goes to updateItem, and a MusicPlayerInfoWrapper payload goes to updateMusicInfo. Full binds split between bind and bindMusicInfo. The guide holder is built with SharePosterGuideHolder.create and filled with bindGuide, and the fallback row uses ErrorDataHolder.create. The holders have probably moved to a different surface. It likely has bind overloads for Feed and MusicPlayerInfoWrapper, update for a Feed payload, updateItem for the music wrapper, bind on the guide holder, and named factories createSimple and createListItem. The old calls no longer match, so I am changing only this adapter. That is simpler than adding shims back into the holders.

The risky part is that updateItem keeps its name but changes meaning. It used to handle Feed and now handles MusicPlayerInfoWrapper. If I map the calls wrongly, it may still compile through overloads and quietly refresh the wrong part of the row. I also need to check that createSimple and createListItem really are the factory variants meant for a RecyclerView row, since there may be others. A test should check that a Feed payload refreshes the feed content and a music payload refreshes only the player state. It should also check that view types 5 and the fallback still inflate and bind.